The typed accessors on our node chain have names that say nothing about what they do: addIf, headIf, tailIf, nextIf, skipIf, getIfAt for sprites, and similar keyword-style names for the other payload types. They read like control flow. Worse, "next" and "skip" don't say which way they walk, and the tail-first loops in the obstacle screen step with nextIf even though they move toward the head. I want every call site, tests included, to read by payload type and by real direction, so traversal order is obvious at a glance. Behaviour must stay the same.

The obstacle screen keeps two chains, obstacles and movingObstacles, and walks them through the typed sprite accessors. Several loops start at the tail with tailIf and advance with nextIf: findObstacleAt, the swipe handler that removes hit obstacles, and the render pass. Others start at the head with headIf and advance with skipIf: onPointerPressed, which resets state and speed, and the moving-obstacle update in case 2. Teardown calls getIfAt(0, ...) followed by removeAt(0) until the count hits zero. New sprites go in through addIf.

The trouble is the names. A loop that starts at the tail and ends when the cursor is null can only finish if nextIf steps toward the head. So "next" here means the parent link, while skipIf is the one that moves forward. Someone reading findObstacleAt or the render loop would probably guess the wrong order. Since hit-testing returns the first match it finds, and the draw order decides which sprite ends up on top, order matters. The other payload types have the same problem, with addLong, addFor, addChar, addGoto, addDo, addByte, addNull, addCase and addNew on the chain.

I'll rename the sprite family by type and direction: addSprite, headSprite, tailSprite, getSpriteAt, nextSprite for the forward step that was skipIf, and prevSprite for the backward step that was nextIf. The other families follow the same scheme (addRecord, addIntHolder, addStep, addSlot, addSpriteData, addAnimState, addMonster, addRenderState, addPack, with getNewAt becoming getPackAt). I could keep the old names with comments, or add wrappers beside them. But comments don't help at the call site, and leaving two names for one operation keeps the confusing one around. A plain rename is the only way each loop reads correctly on its own. While I'm in the chain I'll also drop the dead `result = null` in removeNode and rename the local in unlink to following, since it holds the node after the removed one.

The key point is that no call may change direction. Each tail-first loop must get prevSprite, not nextSprite, even though the old word was "next". Each head-first loop that used skipIf gets nextSprite. The swipe handler has three step points: after a failed hit, after the `cursorItem.x > 0` skip, and before removing the node it got from getCursor. All three have to stay backward. It also fetches the node before stepping, then calls removeNode, and that order must be kept. In the moving-obstacle loop, the step to the next sprite happens before removeNode(context), so removing the current node doesn't break the walk. The end of the update pass resets cursorItem with headIf, which becomes headSprite. The render code reads tailSprite again after its loop to place the pen.

This touches more than this screen. Every caller of the old names across the project needs updating, including the monster accessors (headNull becomes headMonster) and the obstacle tests that call headIf and tailIf. I still need to grep for the other families, because the compiler is the only real check that I've caught them all.

For tests, the existing ones should pass unchanged once they use headSprite, tailSprite and headMonster, including the check that the obstacle's x equals 3. I'd also add a small test of the chain itself. Add three sprites with addSprite. Then check that headSprite followed by nextSprite visits them in insertion order, that tailSprite followed by prevSprite visits them in reverse, and that both walks end in null. That fixes the direction meaning of the new names, so a later mix-up would fail a test instead of quietly flipping hit-test or draw order.